Asking for statistics from the account repository is clumsy today. Callers pass the repository as an argument, plus a bit mask and an unused marker, just to get category or account totals. I want the exporter to ask the repository directly, with the CSV output unchanged.

The static getStatistics and getStatisticsSorted helpers do nothing of their own. They pass their arguments on to queryCategoryRecords$default and queryRecords$default. Those read the mask: bit 16 replaces ids with null, and with bit 32 set the flag is false. The exporter passes 48 with null ids and false, or 32 with the parenthesised id string and false. So the mask never changes what reaches queryCategoryRecords or queryRecords. I am removing both wrappers. Callers then call the query on the repository instance with the six real arguments.

I am keeping the two $default helpers, since other code probably still relies on them. I still need to look for any remaining callers of the static wrappers before deleting them. A test should export with and without specified categories, for income-only, cost-only and both. The CSV should stay the same, and a list like [3, 7] should still become (3, 7).